The group chat screen has several problems. Live messages from the user's other groups show up in whichever chat is open. Tapping the picture button opens the picker even when permission is refused, and it opens it twice once permission is granted. Going back can finish the screen before the result code is set, so the group list never gets it. Closed chat screens also keep listening for broadcasts.

In the "receiveMsg" branch, every parsed MessageData is added to the message list whatever group it belongs to. So the service's live messages for other groups land in this chat. I'll compare groupId with messageData.imgroup_id and break early when they differ, before any list work. The ll_pic case calls requestFilePermission("pic") and then openImagePicker() directly. That direct call ignores a denial and duplicates the launch that the permission path probably already makes. I'll drop it and let the permission callback do the launching. A test should check that a denial shows the "获取权限失败" toast and starts nothing, and that a grant starts exactly one intent.

onBackPressed calls super before setResult(101). If super finishes the activity, the caller sees the old result, so I'll swap the order. The receiver is registered but never unregistered. I'll add an onDestroy that unregisters it when it is non-null, and do the same in the group info and group list activities. Tests should check that a foreign group's message leaves the item count alone while our own sent message appears, and that 101 is set by the time back finishes the screen.